When the app closes while the guide is still loading a day whose request never gets an answer, EpgManager's stop() hangs. It waits for the helper thread, which waits for the cancelled query to report back. Stopping should return promptly anyway. The late result, if it arrives, should be ignored.

Today stop() spins until helperThread is alive. It then cancels currentRequest, posts QUIT and, under ABORT_CURRENT_REQUEST, joins the helper, retrying if the join is interrupted. The helper's handler moves to QUITTING on QUIT but does not quit its looper. It quits its looper once the cancelled query sends QUERY_FINISHED. If the service never answers, that message never comes and the join never returns. Since releaseResources calls this on the UI thread, the app freezes on exit.

So the helper will quit its looper directly on QUIT, in every state. I'm not waiting on the cancelled query with a timeout, since a timeout would still stall the exit. Because the result may arrive after the helper is gone, I clear currentRequest.callback so nothing receives it. I'm also removing the busy-wait on isAlive(). It burns CPU and is probably unneeded once posting QUIT doesn't depend on the thread having started, though that needs checking. A test should pause the service, query a day two ahead, wait for QUERYING, then run stop(ABORT_CURRENT_REQUEST) on another thread and assert it finishes within a few seconds.